The library card screen has no automated coverage. A reader opens the "借書證" entry from the tab menu, signs in through the login dialog, and should then see their account and name, plus a QR code that the library's scanners can read. Nothing verifies that the QR code is generated, that it decodes, or that it encodes the logged-in reader and not someone else. Because a broken card means a reader cannot borrow at the desk, I want a test that runs this flow end to end and checks that the rendered code decodes to that reader's identity.

The existing reader tests open a tab through AppHarness, tap a row by its text, and assert on list contents or on User.getUser(). The card screen is different. It is a fragment that probably waits for its main layout to finish before deciding whether to prompt for login. After login it fills txtLoggedInUser and draws a QR bitmap into imageQRCode, probably asynchronously. So the test has to drive layout itself. I lay out the decor view, then dispatch a global layout on R.id.mainLayout, because Robolectric will not fire that listener unless asked. After that, the latest AlertDialog should be the login prompt.

I fill R.id.account and R.id.pw with reader01 / pass01 and click the positive button. I then use AppHarness.waitUntil to wait for the ImageView to get a drawable, instead of asserting right away, because generation may happen off the main thread. The label should read "reader01(王小明)". That pins both the account and the display name that the login is expected to return. Where that name comes from still needs a look in the harness's fake backend.

For the QR itself, checking that some drawable exists proves little. I decode it back with ZXing's QRCodeReader over an RGBLuminanceSource built from the bitmap's pixels, through a HybridBinarizer. This needs the zxing core classes on the test classpath. The app probably already depends on them to generate the code, but that is worth confirming. Decoding under Robolectric depends on getPixels returning real pixel data. If the shadow bitmap is too sparse, decode will throw, and that failure is informative rather than silent.

On the payload, I avoid asserting the exact string, because it may include a timestamp or other varying parts. I assert that it starts with "HYAPP" and contains "reader01". That pins the format prefix and ties the code to the logged-in reader without being brittle. I put the decoded text in the failure message so a mismatch shows what was encoded. Only this test file changes. The new imports are the assertEquals, Bitmap, BitmapDrawable, view and zxing classes.